The weibo detail screen's collect thread calls a data-store method named hasItem. The name reads like a lookup, yet it actually collects the post for the current user. The call and its doc comment should say plainly that they collect the weibo, so anyone reading the thread knows it changes data.

WeiboDetailCollectThread runs in the background and calls dataStore.hasItem(weiboId, activity). It then posts the boolean back through runOnUiThread to WeiboDetailCollectResultRunnable. VolunteerApiClient documents hasItem as "Collects a post for the current user", so the name is misleading. The DataService interface is full of names like this: register is really a manual check-in, and isEnabled is what the delete thread calls. I'm renaming them all to describe what they do, and here the method becomes collectWeibo.

Renaming is safer than adding a new method next to hasItem. An alias would leave the misleading name in place and double the surface area. The rename has to reach the interface, VolunteerApiClient, the other collect thread (WeiboCollectThread, which uses dataService) and this class's javadoc, which names the called method. I expect the arguments, the threading and the result runnable to stay the same. Compiling the project should catch any caller I miss. A test should check that the detail thread still reports the collect result to the UI runnable unchanged.